The page-delete row in the organize-pages screen still takes its accent from the old top-level AccentColor import. Other screens now get their theme colors through AppTheme. The delete row should follow that same source, so its accent stays consistent with the rest of the app when the theme changes. How it looks and behaves should stay the same.

PageDeleteItemContent imports AccentColor from app.theme and uses it in four places. It is the checkbox's checkedColor and the tint of the trailing DeleteOutline icon. When the row is selected it is also the PictureAsPdf icon tint and the "Página N" text color. Unselected, the icon and text fall back to onSurfaceVariant and onSurface. The other screens changing alongside this one, such as the in-place editor, import AppTheme. So this row is probably the odd one out still tied to the standalone constant. I'll swap the import for AppTheme and read AppTheme.accentColor at each of the four sites. Keeping a local alias for the old name would only hide the inconsistency.

The selected/unselected branching stays exactly as it is. So do the SemiBold/Normal weight switch, the sizes and the onDelete callback. Only the color source changes. I still need to check that AppTheme.accentColor exists and is readable from this non-Composable class context. I also need to check whether anything else still imports AccentColor before it can go. A test or screenshot should pin down a few things. A selected row shows the accent on the checkbox, the icon and the label. An unselected row uses the MaterialTheme surface colors. The delete icon always carries the accent.